The approval supplier screen still wires its pager adapter through Java-style setter methods (setMActivity, setMBillDefinedSelectFieldsId, and so on). The adapter's API is changing, so those calls need to become Kotlin property assignments for the screen to keep compiling and behave exactly as before.

Right now ApprovalSupplierActivity builds a PurchaseSupplierPagerFragmentAdapter with mFragmentManager. It then calls setMActivity, setMBillDefinedSelectFieldsId, setMBillDefinedSelectFieldsName and setRevocationStatus, and only after that calls initFragments() and initViewPager(). The adapter is probably moving to plain Kotlin var properties with those same names. Once it does, idiomatic property assignment is the natural way to write this. The explicit setter calls would read badly and would stop compiling if any of those setters goes away. I will switch to assigning mActivity, mBillDefinedSelectFieldsId, mBillDefinedSelectFieldsName and revocationStatus directly.

Order matters. The comment says the adapter receives the activity and all three intent values before initFragments() is called, so all four assignments stay above that call. I also need to check the adapter's property declarations and their nullability, and confirm that no other caller still uses the old setters. A test should check that the fragments built by initFragments() see the passed field id, field name and revocation status.